The trading model classes, such as the user status response, mark their fields with annotation types whose names are unclear: the imports come from com.google.c.a and the types are called a_2 and c_2. It is hard to tell what these annotations do or whether the JSON layer recognises them. These classes should use the standard Gson field annotations, so that it is clear how fields map to the API's JSON keys and serialization behaves as expected.

Today every field in UserStatusResponse carries two annotations: a bare @a_2 and @c_2(a="…") holding the JSON key. The keys are accountStatus, accountReason, accountReasonID, the addressProof and id trios, kycStatus and userID. I can't be sure the Gson instance treats these as its own Expose and SerializedName. If it doesn't, renaming would silently fall back to field names, which happen to match here. The bigger risk is exposure. If the builder somewhere calls excludeFieldsWithoutExposeAnnotation, fields would be dropped, and that still needs a look. The clearest fix is to put Gson's real Expose and SerializedName on each field, each with the same key string, and import them from com.google.gson.annotations.

I keep the field names, types and serialVersionUID exactly as they are, so Java serialization compatibility is unaffected. The same swap is needed in every trading model, including GetSettingsResponse, both market-order request classes, GetSessionResponse and Account. After that, no import from com.google.c.a should remain anywhere, and Gson must be a declared dependency of the build. A test should deserialize a JSON sample into UserStatusResponse and check every int and String field. It should also check that missing keys leave 0 or null, and serialize back to confirm the keys are emitted, using the project's Gson configuration so the expose filter is exercised.